The stroke table's DAO interface is called StrokeMarker, while everything around it (StrokeDaoImpl, strokeDao(), getStrokeDao(), the _strokeDaoInstance field) calls it a DAO. The name misleads readers and doesn't match the other DAOs. It should be renamed consistently everywhere so the code reads uniformly and still compiles.

Today the interface that declares getStrokesByPage(String pageUuid) is named StrokeMarker. StrokeDaoImpl implements it. The abstract AppDatabase exposes it through strokeDao(), and AppDatabase_Impl caches it in _strokeDaoInstance and returns it from its strokeDao() override. PageRepository holds it as its strokeDao field and returns it from getStrokeDao(). LoadStrokesTask and SaveStrokesTask take it as a local. Every other name in that chain says "Dao", and the sibling interfaces (CommandDao, PageDao, UuidDao) follow that pattern. So "Marker" is the odd one out, and it suggests a tag interface when the type actually carries a query.

I'll rename the interface itself rather than add an alias or a new type next to it. Keeping both names would leave the confusion in place. It's a pure type rename, so no behaviour moves. But every reference has to change together: the imports, the field and local types, and the return types in AppDatabase, AppDatabase_Impl, PageRepository and both tasks, plus the implements clause in StrokeDaoImpl. Other files probably still import the old name and need a search. The casts to StrokeDaoImpl in the tasks still hold. A clean build is the real test, plus a quick load/save of strokes to confirm nothing else shifted.